The current-balance screen no longer builds. The alert dialog helper now exposes its fragment tag under a different name, and the payment list adapter renamed its selection-change listener setter. This screen's call sites need to follow those renames so the project compiles and keeps working as before.

CurrentBalanceFragment calls two APIs that changed elsewhere. When balanceData reports multiple consumption points, it shows an AlertDialogFragment built from R.string.payment_multiple_cp under AlertDialogFragment.TAG. When it lazily creates the PaymentListAdapter, it registers a lambda through setOnSelectionChangedListener so updateBalanceText runs whenever the selection changes. The dialog class now exposes the tag as `tag` and the adapter's setter is now `setSelectionListener`, so both references break the build. I'll point both call sites at the new names. Adding deprecated aliases in those classes would also compile, but it keeps two names alive for the same thing.

Behaviour has to stay the same. The dialog should still be shown under whatever string `tag` holds; I still need to check it matches the old TAG value, since any lookup by tag probably depends on it. The listener should keep the same lambda shape so a selection change still triggers updateBalanceText. Other callers of the old names probably need the same edit. A test should show the multiple-consumption-points dialog appears and that toggling a payment selection refreshes the balance text.